The single-picture picker crashes or misbehaves in a few everyday situations. Closing the folder list before any folder has been chosen can crash it. So can the list's fade-out finishing after its view has already been torn down. Tapping a gallery thumbnail whose file has been deleted still passes a URI on to the caller as if the file existed. A photo just taken with the camera comes back as a path that is not a valid file URI. All four cases should be handled gracefully, with correct file URIs returned.

When the folder list is dismissed, the code calls adapter.getBuckDisName(mSelectPosition) and puts the result in tx_title. The comment says mSelectPosition stays -1 until a folder is picked, so that lookup can index out of range, and adapter may also be null at that point. I'll only update the title when adapter is non-null and mSelectPosition >= 0; otherwise the current title stays. In the fade-out's end callback, isShowDirList is reset, then mDropListView is used. If the activity has been torn down by then, that field is probably null. I'll still reset the flag and then return early if mDropListView is null. Reordering the calls isn't worth it.

For gallery clicks, Uri.fromFile never returns null, so the existing uri != null check never fails and a missing file is never reported. I'll also require new File(photo.getData()).exists(), so onSelectPictureException with pic_not_exist is actually reached. In the camera result, Uri.parse(CameraUtils.sCameraPath) on a bare path gives a URI with no file scheme. Uri.fromFile(imageFile) fixes that and reuses the File already built. Tests should cover dismissing the list before any selection, clicking an entry whose file was deleted, and checking that the camera URI has the file scheme.